The interpolation helpers have names, linear and piecewiseLinear, that read vaguely at call sites. They should be renamed to say plainly that they interpolate, and every slider and tool parameter class that maps positions to values should follow, with no change in results.

Today every parameter class calls Interpolation.linear or Interpolation.piecewiseLinear to map slider positions onto filter values. VignetteParams maps strength from 0 to 2 and feather through 0.2, 0.3 and 1. SliderParams uses them both ways for centred and uncentred sliders. HighlightShadowParams, LevelsParams, HslParams and ShadowParams do the same. Inside something like setStrength, "linear" reads like an adjective or a curve type, not an action. So I rename them to linearInterpolate and piecewiseInterpolate and keep the argument order and maths as they are.

I could keep the old names as deprecated aliases, but the call sites are few and all inside the project, so I update them all at once. Other callers probably exist beyond the ones I've found, so I still need to search the whole project for the old names. The existing tests of mapping points should still pass: vignette 50 gives strength 1, feather 25 gives 0.3, and shadow position 50 gives 0.5. Those tests pin down that the rename changes no values.